The provider's public table URIs are named `a` and `b`, so callers like the history and bookmark code read `DefaultProvider.a` with no hint of which table they touch. Give them descriptive names so it's obvious at each call site which table is queried.

DefaultProvider exposes two public static Uri fields, `a` for the history table and `b` for the bookmarks table, both built from AUTHORITY plus the table name. The only thing tying the letters to the tables is the class comment, which has to spell out "(a)" and "(b)". At call sites such as HistoryDao's query, insert and delete, or BookmarkLoader's query, nothing says which table is meant, so a swapped letter would quietly hit the wrong table. I'll rename them HISTORY_URI and BOOKMARKS_URI, matching the path segments, and drop the letter references from the comment.

The URI values themselves don't change, so the provider's matching on the first path segment and the appended row id in HistoryDao.delete behave the same. Every reference must move together: HistoryDao's three uses and BookmarkLoader's query. Any other users of these fields still need a search, since the old names stop compiling. This is a rename only, and I don't expect to need new tests.